The helper that collects job grade and level ranges has leftover clutter. One getter is called and its result thrown away. The range filter also keeps needless copies of its start and end bounds. This makes the code harder to read and suggests logic that isn't there. Tidy it with no change in behavior.

In the loop that gathers scm ids from `results`, each result first calls `result.getJobJobGrade()` and throws the value away. Only `getJobGradeScm()` and what follows matter. I plan to drop that call. It looks like a plain getter, but I still need to check that it doesn't lazily load or set anything that later code relies on. In the range filter, `start` and `end` are copied into `finalStart` and `finalEnd`. That pattern is what you need for capture inside a lambda. Here the only lambda in the loop, the `noneMatch` over the scm collection, uses `scmId`, not the bounds. The bound test runs in an ordinary for loop, so the reassigned `start` and `end` can be used directly. I should make sure nothing else in the method refers to the copies.

The condition keeps its exact meaning. A negative start or end keeps every entry. Otherwise an entry is kept when start ≤ index ≤ end, as the comment's example states. A test should pin that rule for both the inclusive edges (seq equal to start and to end kept, one outside dropped) and the negative-bound case.